The cast utilities and cast menu are built against in-app cast wrappers and a newer AndroidX menu API. They need to work directly with the Google Play Services cast framework and with the AndroidX versions the project pins, so that cast setup and the menu compile and behave correctly.

CastUtils currently imports app.cast.CastSetup and app.cast.IntroductoryOverlay. Its availability check calls CastSetup.initialize with the context and a single-thread executor, then asks GoogleApiAvailability whether Play Services is available. Any exception lands in the catch and yields false. I want the framework's own entry point instead: CastContext.getSharedInstance with that same context and executor. The surrounding try/catch and the Play Services check stay as they are, so a failure still returns false. IntroductoryOverlay likewise comes from com.google.android.gms.cast.framework rather than the app package.

This goes together with CastMenu. It stops implementing MenuProvider, because core 1.6 and activity 1.3 lack it, so the host activity probably has to call onCreateMenu and onMenuItemSelected itself, and that wiring still needs a look. The session listener calls gain the CastSession.class argument. The overlay title switches to BindingContext.translate$default. A test should check that the availability check still returns false when CastContext initialization throws.